The shared context object that sprites hold is accessed under inconsistent and misleading names. In this class it is called `scaler`, elsewhere (like LaneEnemy) it is called `state`, yet the same object supplies assets, the box and arena, delta time, the player position, screen size, the turn index and the audio engine. Scaling is only one small part of what it provides. The sprite code should refer to this context everywhere by a single name that says what it really is, the running battle. Behaviour must not change. The goal is readability and consistency across the sprite classes.

FireballSpawner reaches its surroundings through an inherited field named `scaler`. Through that field it picks the right-up or left-down spawner bitmap from the battle sprites, reads the box's left, right, top and bottom for its origin, advances its timer by the delta time, and aims each DelayedAimedFireball at the player's X and Y once the timer has finished and the volley has not yet launched. It also hands the same object to every fireball it spawns. None of this is about scaling, so the name misleads. The same object shows up as `scaler` in GameSprite and Trident and as `state` in LaneEnemy, so one concept carries two names.

I am settling on `battle`, because the object is effectively the battle context. The field is probably declared in BaseSprite, so the rename starts there, and every subclass that touches it has to follow in the same pass. That means GameSprite's arena and screen clamping, its hint drawing (including the null check and the isActive check), Trident's box bounds and LaneEnemy's audio-engine and screen-height checks. Those uses still need a look across the rest of the project. Constructors that pass the context on have to keep working too, as with the DelayedAimedFireball created here, and so does whatever still calls `scaler`. I won't split the object into narrower interfaces now. That would be a design change, and this task is only a name.

This has to be a pure rename. Conditions, arithmetic and order of calls stay the same: the direction checks in getOriginX and getOriginY, the spawnTimer against spawnInterval comparison, and the aiming done once behind `launched`. The compiler will catch any site I miss. Existing sprite tests, if there are any, should still pass unchanged. A useful check is that a spawner heading right starts from the box's left and top and that its fireballs are aimed at the player position after the timer finishes.